The accessor on NumericParameters that returns the radio's tx/rx spacing is named clearRegistrations, which suggests it clears state rather than reading a value. Callers such as RadioPanel's refresh of both sides are misleading to read. The method should be named after the value it returns.

The interface method clearRegistrations on NumericParameters is a plain getter. TuningController implements it by calling checkReady and returning maxRange.getValue6(). FrequencyCalibrationState uses it to fill rfConfigTxRxSpacing, and PathValidator.matchSpacing compares local and peer spacing with it. In RadioPanel the call sits in the refresh sequence for localSide.primary and remoteSide.primary, between getRxFrequency and releaseDependants. There it looks like a side effect that wipes registrations, but it only fetches a value and discards it. Renaming it to getTxRxSpacing matches the other getters and the MIB object it feeds, so I'll rename it rather than add a second method beside it.

This is a pure rename. Its behaviour and call order stay the same, including the checkReady call. The interface, TuningController, FrequencyCalibrationState, PathValidator and both RadioPanel call sites all have to change together, or the build breaks. Any other implementers or callers still need a search. Since no logic changes, compiling is the main check. A test could pin down that getTxRxSpacing returns the value stored in maxRange.